The circle feed's infinite scroll misbehaves. Each time the list comes to rest at the last item, another page is requested. This happens even while a page is still loading, and even after the server has said there is nothing more, so duplicate requests go out and the page counter keeps climbing. When a page request fails, the pull-to-refresh spinner and the "loading" footer stay stuck, and the next attempt skips a page. A failure in the other network call is silently ignored. Paging should fire once at a time, stop at the end of the data, and recover cleanly from errors.

Right now the scroll listener in MeterCircleFragment starts a load-more whenever the RecyclerView goes idle with lastVisibleItem + 1 equal to the adapter's item count. It sets the footer to status 1, increments page and calls getInformationData(). Nothing records that a request is already in flight or that the previous page came back empty. Two quick settles at the bottom therefore fire two requests and skip a page, and an exhausted list keeps hitting the server. The onError of that request is empty. finishRefresh() is never called, the footer stays on "loading", and page has already been bumped, so the failed page is lost.

I'm adding two boolean fields, loading and noMore, and gating the scroll trigger on both. I set loading when a load-more request starts and clear it in both onResponse and onError. In onError I also finish the refresh, reset the footer with changeMoreStatus(0), and roll page back by one when it is above zero, so the retry asks for the same page. In processData I set noMore from whether the returned content is empty, and I reset the footer to 0 in that case so it doesn't sit on "loading". I chose state flags over something like removing the listener, because the flags are cheap and also let pull-to-refresh re-enable paging later. noMore is rewritten on every response, so a non-empty refresh clears it. I still need to check whether the refresh path resets page to 0 before calling getInformationData. The toast for "no more data" is now skipped when getActivity() is null, because a late response after detach would otherwise crash. The earlier, separate request's onError now shows a "请求失败!" toast instead of doing nothing.

A test should check several things. Repeated idle events at the bottom during a pending request produce one call. An empty page stops further calls. After an error, page is back to its previous value and the footer status is 0. A response arriving after detach doesn't throw.